Some screens call the Persian combobox with parameter names it does not accept: `selectedId`, `onSelected`, `allowBlank` and `blankLabel`. They expect a blank row, labelled "همه" by default, that selects null. Those call sites currently fail to compile. The combobox should accept those names and behave exactly like the existing clearable combobox. Option rows in its list must always report the option's value, never its display label. With no current selection, no row should be highlighted.

Today `PersianCombobox` takes a label, the options, the current selection, a nullable selection callback and a modifier, plus `allowClear` and `clearLabel` to offer a row that clears the choice. Callers written against `selectedId`/`onSelected`/`allowBlank`/`blankLabel` have nothing to bind to. Renaming the existing parameters would break the callers that already use them, such as the select field that passes `selectedValue` and `onSelect`. So I add a second `@Composable` overload with those names. It forwards straight to the existing one, mapping `allowBlank` to `allowClear` and `blankLabel` to `clearLabel`. Blank is allowed by default, with "همه" as its label. Because it is a plain forward, there is no second copy of the dialog logic to drift.

For the lazy option list I want a small row-content holder that reads `items[index]` and renders `ComboboxRow`. A row is selected only when `option.value == selectedValue`, so a null selection highlights nothing. The click is a tiny callable class that calls `onSelect(option.value)`, remembered on `onSelect` and `option` so it is rebuilt only when either changes. That needs the `LazyItemScope` import. One edge I still need to check is overload ambiguity. The two signatures differ in their fifth parameter (`modifier` versus `allowBlank`), and a call with only four positional arguments may not resolve, so callers should probably use named arguments. A test should pin down two things: choosing the blank row yields null, and tapping an option reports its value, not its label.